The grid layout code writes the column count, 12, as a bare literal in many places. ColumnItemIterator uses it for the grid borders, for the wrap check, for deciding when a row is full and for deciding when to emit bottom borders. The same number also appears in ColumnSingleItemIterator, ChainIterator and PageIterator. Nothing ties these copies together, so a future change to the grid width could easily miss one and break the layout quietly. Every place should draw the grid width from one shared definition, and the layout behaviour should not change.

In ColumnItemIterator, `init` computes `gridBorders` from `ModelHelper.getGridBorders(width, 12)`. `next` wraps to a new row when `12 - rowLeftIdx - widthInUnits < 0`. It emits the pending bottom borders when `rowLeftIdx == 12` and the list is not empty. It ends the row when `rowLeftIdx == 12` or the items run out. These four uses only agree because someone typed the same digit each time. The iterator math also has to agree with `getItemWidthInUnits`, and with the unit counting in PageIterator, ChainIterator and ColumnSingleItemIterator. ModelHelper already owns the grid-border and unit helpers, so I'm putting a single `GRID_UNITS` constant there and replacing every literal with it. I'm not passing the width in as a parameter, because nothing needs a grid of a different size today. A constant is the smallest change that keeps the value in one place.

The value stays 12, so the layout should not change. The existing comments still give worked examples with 12, such as 12 - 8 - 6 = -2, and those stay correct. In PageIterator the weight division becomes `regionWidth / ModelHelper.GRID_UNITS`. It is a float divided by an int, so it still does float division, but I need to make sure the constant is an int and not a float. I also need to check every other place that makes a grid, for any 12 I missed. A test should pin down the current behaviour. An item 6 units wide at rowLeftIdx 8 should wrap to a new row. A row that fills exactly should emit its bottom borders, and the region weights should still come out as width/12.